The playback screen can crash after the user leaves it. A movie-detail request that finishes late, whether it succeeds or fails, still tries to open a dialog. A repeating timer also keeps updating the estimated-end-time text on a popup that has already been dismissed. Late callbacks and timer ticks should do nothing, and the timer should stop, once the screen or popup is gone.

When the movie info is fetched, the success callback of movieDetail stores next.data in movieDetails and calls showMovieInfoDialog. The error callback calls showSimpleInfoDialog. Neither callback checks whether the fragment is still attached to an activity. The response is asynchronous, so the user may already have left, and showing a dialog then probably fails. I'll show each dialog only when getActivity() is non-null. I still reset isFetching in both paths so a later request isn't blocked.

The timer task already checks getActivity() before posting to the UI thread. Inside the posted block, though, it only null-checks popupDialog before updateButtonTitleForIndex, and it never stops. That means it keeps ticking against a dismissed popup. At the start of the block I'll cancel the timer and return when popupDialog is null or !popupDialog.isAdded(). This ends the work for good instead of skipping each tick. A test should dismiss the popup and confirm the timer stops, and it should deliver a fetch result after detaching and confirm no dialog is shown.